In the desktop Discover screen, the For You section does not load again after browsing a category. When a user opens For You, then switches to a browse category such as Popular and later returns to For You, the recommendations are not rebuilt: the lanes and eligible seed count stay cleared, and the model still treats For You as already loaded. Returning to For You should always show recommendations based on the user's library, just as on first visit. Without that, the section looks empty until the app is restarted.

When the model runs a search or a category browse, it writes a new state with hasSearched set to true, clears the errors, and resets forYouEligibleSeedCount to 0 and forYouLanes to an empty list. It does not touch forYouHasLoaded, so that flag keeps whatever value it had. My guess is that selecting the FOR_YOU section checks forYouHasLoaded to decide whether to fetch lanes. If so, once For You has loaded a single time, later visits see the flag still true and skip the fetch, even though the lanes and count were wiped. That leaves the section in the empty state that users see.

The smallest fix that keeps the state consistent is to reset forYouHasLoaded to false in the same two state updates that already clear the For You data. One is near line 407, the other near line 500, and that second one also resets forYouError. This keeps the flag and the data agreeing in both directions. I prefer this to forcing a reload every time FOR_YOU is selected. An unconditional reload would refetch even when the cached lanes are still valid, and it would go around the loaded flag instead of keeping it accurate. I should still check for any other place that clears forYouLanes without resetting the flag, and check that whatever reads forYouHasLoaded for the empty view is fine with it being false while browsing.

A test should run the exact sequence a user hits. It builds the model over the title screen fixture with a single TV show in the library. That model needs real tvShowDetailsLoader and movieDetailsLoader and the tracking repositories, because For You reads library details to build its seeds. The test opens FOR_YOU and waits for forYouHasLoaded with isLoading false, then checks the seed count is 1. Next it browses DiscoverBrowseCategory.POPULAR and waits until hasSearched is true and loading has finished. Then it opens FOR_YOU again and checks that loading completes once more with a seed count of 1.

Waiting on forYouHasLoaded after the browse only works if the browse resets the flag to false. Without the reset, the await would probably return at once with the stale seed count of 0. That makes the seed count assertion the part that pins down the fix.